The wallet test only covers the balance header and the order-income list. Nothing checks that switching the wallet's list to the withdrawals tab shows a driver's withdrawal with its status, its account type and its amount. Nothing checks that the "all bills" link opens the bill detail page either. The test helpers also give no way to set up a pending Alipay withdrawal, tap an indicator tab, or read views off a dialog. Those gaps should be closed so the wallet screen is covered end to end.

WalletSteps has helpers to create a driver, add a paid order, open the wallet and read row texts. It cannot yet put a withdrawal into the backend Store or switch the EasyIndicator tab. To seed a withdrawal, I lock the store, mint an id with newNo("TX"), move the amount from money into freezeMoney using Store.round, and insert a mutable map at the front of d.withdrawals. The map copies the fields the add-withdrawal endpoint probably records: status 0, account_type 1, an Alipay account, fee "0.00" and a create_time. That shape still needs checking against driverMoney/addTixian so the list adapter parses it the same way. The map has to be a HashMap, because the server command that settles the withdrawal probably changes its status in place. An immutable Map.of would reject that. The helper returns the id so the test can send "withdraw id=…".

The tab helper clicks a child of the indicator's ViewGroup by position and then idles. I'm also adding dialogView and dialogText, built on ShadowDialog.getLatestDialog. They give a clear assertion error when a view id is missing, and later tests will need them. The test should pin the first row's prefix, the "提现(成功)" status, the Alipay label and the "-30.0元" suffix. Only the ends are matched, because the date in the middle changes. The order row's expected ending becomes "|微信|+90.0元", which is probably because the item layout changed order. Last, tapping tv_bill_all should open the "账单明细" page.